NoticeDialog labels its buttons through two sets of methods that do the same thing: setPositiveText/setNegativeText and setConfirmText/setCancelText. The duplication makes callers inconsistent. The dialog should have a single naming scheme that matches its confirmButton and cancelButton, and CallingState should use it without any change in behaviour.

Right now NoticeDialog has setPositiveText and setNegativeText, which set the text on confirmButton and cancelButton. It also has setConfirmText and setCancelText, which only forward to the first pair. I'm removing the forwarding aliases and renaming the real methods to setConfirmText and setCancelText, so the names match the fields and the getConfirmButton accessor. Keeping the positive/negative pair and dropping the other one would also work, but then the method names would disagree with the button fields.

Once setPositiveText and setNegativeText are gone, every caller has to switch over. In CallingState that is the accept-call-update-to-video dialog and the low-network change-to-voice dialog. Both chain setMessage, then the confirm text R.string.sure, then the cancel text R.string.cancel, then show. Only the method names change; the strings and the chaining stay the same. Other classes probably call the old names too, so I need to search the project before the build will pass. A test should check that after this, the confirm button shows "sure" and the cancel button shows "cancel".